The game home page list adapter is out of step with the current logging and launch APIs. Its room impressions still go through an old impression call, while the feed fragment already reports them as room previews. Its friend-list launch of SudGameActivity also uses stale argument names. Both should line up so the adapter builds and its analytics match the feed.

For KTV and interactive-game rooms, the adapter currently calls InteractiveGameLog.logRoomImpression with positional arguments, such as "ktv_room", roomId, null and so on. The home page fragment already logs the same kind of item through logRoomPreview, with event, roomId, gameType, roomUserNum, gameMode, roomStatus, bottomAvatarNum and refer. The friend-list click calls SudGameActivity.start with the named arguments context, enterFromPageFriendList and baseArgs. The prepare activity, however, now passes refer and logExtra to its launch call, so start probably takes activity, refer and logExtra. I switch both impression calls to logRoomPreview and rename the launch arguments. I don't bring back a logRoomImpression alias, because a second name for the same event would split the analytics again.

Because the calls are positional, I need to confirm that each argument still lands in the intended slot. For example, the null in the KTV call should go to game type. I also need to check that overload resolution picks a single logRoomPreview, since another overload has a similar positional shape. The type of baseArgs still needs a look against logExtra, which the prepare activity feeds with a hashMapOf. A test should pin down that both room kinds emit the preview event with the same fields as before, and that the friend-list click launches with refer set to "friend_module" and the base args carried through.